The two `onResume` overloads in UmengAnalytics take parameters named `s1`, `s2` and `string`, so callers can't tell which argument is the Umeng app key and which is the channel. The parameters should carry meaningful names, with behavior left exactly as it is.

Right now `onResume(String s1, String s2)` forwards both strings to `UMGameAgent.onResume(m_activity, s1, s2)` and sets `isInit`. The single-argument overload passes its string through and uses `m_activity.getPackageName()` as the second argument. Judging by that call, the first argument is the app key and the second is the channel. The one-argument form probably uses the package name as the default channel. I'll rename the parameters to `appKey` and `channel` in the first overload and to `appKey` in the second. I'll leave the Javadoc sentence about the package name as is, since it still holds.

This is a rename only. Parameter names aren't part of the Java signature, so callers need no changes. I'm not adding a wrapper type or reordering anything. The nearby listener and ad classes get the same treatment: `arg0`/`arg1`, `sIndex` and `URI` become descriptive names. A test only needs to confirm that both overloads still forward the same values in the same order and still set `isInit`.